The workspace's type (none, category, author) is handled as raw numbers (-1, 1 and 2) in the workspace, the type selection panel and the HTML generator. Comments exist only to explain what each number means. The code should read in named type values instead, so the three places cannot drift apart.

Today Workspace resets type to -1 by default. When loading, it sets -1 if there is no "type" key, 1 for "category" and 2 for "author". An unrecognised value leaves type unchanged. Type's switch selects category on 1, author on 2 and none for anything else. Text2HtmlBean compares against 1 and 2 to decide whether a type page is built and how it is laid out. Comments such as "Same as TYPE_NONE" and "Type code 1 stands for category" are the only link between these numbers. I will use Workspace.TYPE_NONE, TYPE_CATEGORY and TYPE_AUTHOR everywhere. Type's case labels must then be compile-time constants. In Type, the none button's name should use the NONE constant rather than the literal "none".

The numeric values stay -1, 1 and 2. The properties file stores "category" or "author", and the save comment says TYPE_NONE writes no type key, so the mapping to text and existing saved files are unaffected. Some behaviour must be preserved. Type's default branch still covers any other stored value. An empty path still forces TYPE_NONE and a null typePath. The unrecognised-value case still leaves type as it was. Tests should cover four load cases: a missing key gives TYPE_NONE, "category" and "author" map to their constants, and an unknown value leaves type unchanged. They should also check that a save/load round trip keeps the type.